The UI tests repeat the same "find the visible text view showing this text" lookup in several places: the orders screens helper, the shared Ui helper, the account test base and the buy test base. The copies should become one shared lookup that every test uses, so they cannot drift apart.

In this orders helper, `find` is a private static method. It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. `tapRow` and its neighbours depend on it. Ui has a public copy of the same logic. AccountTest has it as `shown`, which returns a TextView. BuyTestBase has a variant that uses `contentEquals` on the raw text, with no trim.

I want one copy in the common AppTest base and a static import of it here, like the other AppTest helpers this file already uses. That makes the ViewGroup import here unused. I still need to check that TextView is used elsewhere in this file before I keep its import. Callers of `shown` become `find`, and Ui's callers go through AppTest. AccountTest's `nextStarted` also seems to belong in the shared base, since BuyTestBase repeats that wait.

The edge case is trimming. The buy tests matched exact text, so I need to check they still find the right views once the shared version trims. The existing order, account, message and buy tests should pin this down. They cover hidden views being skipped and the first depth-first match being returned.